The call screen depends on several shared utility helpers whose names do not say clearly what they do: reading the current connection type, checking that the device is connected, placing a participant's video view into a container, and deciding from a user's roles whether a patient sees a PID instead of a name. These helpers are being given clearer names across the app. The call screen has to follow so that it still builds and behaves exactly as before: same reconnect timing, same retry rules when offline, same video layout and same name or PID labels.

The call fragment calls AppUtils in a handful of places. In initRtcManager it stores the current network type in networkType before registering the user. When a reconnect is in progress, the connect path reads the type again and compares it with that stored value to decide the delay. retryConnectAfter schedules startConnecting after the given delay if a network is available. If there is no network and reconnected is set, it polls itself every second. Otherwise it stops silently. Several layout paths put a participant's call view into either videoContainer or otherVideoContainer, with a boolean that tells the main slot from a thumbnail. The thumbnail swap decides, for a patient viewer, whether another non-shared participant is labelled with their PID or their full name.

The helpers behind these calls are moving to clearer names. The type read becomes getConnectionType, the availability check becomes isNetworkConnected, the view placement becomes attachRenderer, and the role check becomes isPatientRole. The base RTC helper's startConnection uses the same connectivity check, so it moves to isNetworkConnected as well. This keeps the fragment and the helper answering "are we online" the same way. Otherwise the fragment could decide to retry while startConnection refuses with its no-connection error.

I could leave the old names in AppUtils as thin wrappers and migrate callers later. That would leave two names for one thing and invite new code to pick the old one. The call sites here are few and mechanical, so I am switching them all directly. Each argument list stays as it is: the same context, the same container, the same view, the same main/thumbnail flag. The conditions around each call stay exactly as they are.

The logic that depends on these calls must not shift. The reconnect path only changes its delay when networkType differs from the current type. That works only if both reads come from the same helper, so initRtcManager and the reconnect branch must both use getConnectionType. In retryConnectAfter, the offline branch still polls at one second only when reconnected is true, and it still does nothing otherwise. In the swap, the PID test is still combined with isPatient(), the check that the participant is not the current user, and !isShared(). The code comment speaks of roles that allow PID display. I need to confirm that isPatientRole answers that same question for a list of user roles. If it does, the comment should probably be reworded to match the new name. If it checks something narrower, labels would change, and that would be a behaviour change.

Any other callers of the old helper names in the project still need a search, since leaving one behind breaks the build. The single-container refresh near the end of the fragment, which clears videoContainer and re-adds the active thumbnail, uses the same placement helper and switches too.

A test should pin down four things. Starting a call and then reconnecting on an unchanged connection type leaves the delay untouched, while a changed type triggers the adjustment. retryConnectAfter with no connection polls only in the reconnect case. Attaching views still puts the active participant in the main container and others as thumbnails. After a swap, a patient viewer sees the PID for non-shared participants whose roles qualify and the full name for everyone else, including themselves.